Editing the profile can leave the app showing data the server never saved. When the name or bio is saved, the local profile, its cache and the "my profile" screen change at once, even if the request then fails. Photo uploads on the edit screen have a similar problem: a failed upload deletes an existing picture from the local profile and tries to hide the wrong loading overlay, and an unreadable picture leaves the screen stuck as if an upload were still running. The local profile should only reflect what the server has actually accepted.

Right now the save path sends the PUT to api/v1/me and, without waiting, copies the text of nameView and bioView into the AppUserManager profile, caches it and calls updateMyProfile(). The onSuccess callback is empty. So a failed request still leaves the edited values in the cache and on screen. I want that local update to happen inside onSuccess. I also want it to use the same profile map that was sent, not the views, and only for the keys the map actually holds ("name", "bio"). That way the local state matches the request exactly.

The answer can arrive after the user has left this fragment, so getContext() and the fragment's own helpers are not reliable by then. I'll capture the MainMenuActivity before sending. In onSuccess I'll cache through that activity and update its getMyProfileFragment() directly, with setProfile and updateProfileDetails. The null check is there in case that fragment doesn't exist. The error callback keeps doing nothing, which is now correct, because nothing local was changed up front.

For uploads, onUploadFailed removes the entry at targetIndex from the profile's images. On this screen nothing is added to the local list before the upload, so that removal drops a picture that was already there. It probably also throws when the index is past the end. It goes. The runnable that hides the loading overlay reads targetIndex when it runs, and by then the line after it has already set targetIndex to -1. So I'll copy the index into a final local before posting. Both IOException catches, the one reading the picture and the one around the upload, also need to reset targetIndex to -1. Otherwise a later pick still thinks an upload is pending.

Tests should check several things. A failed PUT must leave name, bio and cache unchanged. A successful one must apply only the fields that were sent. A failed upload must keep the image count the same and hide the overlay for the slot that failed. After an IOException, targetIndex must be back to -1.